The Card JSON adapter is written against types and methods with short, unclear names (r_2, x_2, d0, l0_2, f_2 and calls like k, C, M, O, P). Its adapter fields are untyped, and it carries an extra toJson overload that only casts an Object to Card. Nobody can tell which Moshi operation each call is, so it is hard to review or change the parsing rules. I want this adapter, and its sibling adapters, to be a typed Moshi JsonAdapter for Card written with the real Moshi API, and to behave exactly as it does today.

Right now CardJsonAdapter extends r_2. It keeps six adapter fields, all typed as plain r_2, and builds them in the constructor with moshi.b(type, s_2.y, name). fromJson takes an x_2 reader and calls k, C, M(options), O, P and z. A required value that reads as null throws f_2.l, and a required name that never arrives throws f_2.f. toJson takes a d0 writer and uses k, D and B. A second toJson(d0, Object) exists only to cast its argument to Card. From the way each call is used I can match it to Moshi: k/z on the reader are beginObject/endObject, C is hasNext, M is selectName, O/P are skipName/skipValue. D on the writer is name, B is endObject. f_2.l is Util.unexpectedNull, f_2.f is Util.missingProperty, q0_2.f is Types.newParameterizedType, and s_2.y is the empty annotation set, EmptySet.INSTANCE.

The problem is readability and type information, not logic. Every adapter is raw, so nothing connects listOfRulingAdapter to List<Ruling>. The opaque names also hide which library contract the class follows. I will switch the class to JsonAdapter<Card>, type each field by the value it handles (JsonAdapter<String>, JsonAdapter<List<Publication>>, JsonAdapter<Integer> and so on), and take a Moshi in the constructor. fromJson and toJson then declare IOException, because the Moshi reader and writer methods throw it.

I could keep a raw base class and leave the Object overload in place. With the generic parameter, though, toJson(JsonWriter, Card) overrides the base method directly and gets its own @Override. The hand-written toJson(d0, Object) then has nothing left to do, so I drop it. The compiler's generated bridge should probably still cast, so a value of the wrong type should still fail. A null card still reaches the NullChecks.fail check and returns before anything is written. The casts like (String) stringAdapter.fromJson(...) become redundant but harmless, and I leave them.

Behaviour has to stay the same. The options list keeps its order, so title stays case 0 and land stays 16. The nullable fields (frenchTitle, castingCost, power, toughness, loyalty) stay unchecked. Unknown names are still skipped without touching any local, and a repeated name still overwrites the earlier value. The missing-property checks keep their order, so only the first absent required name is reported. convertedManaCost is still checked for null before it is unboxed into intValue. toJson still writes all seventeen names in the same order, and toString still returns "GeneratedJsonAdapter(Card)".

The same translation applies to the sibling adapters: Request, Publication and Bucket get the same imports, typed fields and Moshi calls. Publication and Request also keep their reflective constructor paths. I still need to look at wherever these adapters are created or registered. Any code that passes the old l0_2 type or calls the removed Object overload by name has to be brought in line, or it will stop compiling.

Tests should pin down the contract rather than the names. A full Card should round-trip, including null nullable fields. An unknown name, and a duplicate name where the last one wins, should leave the result as expected. An explicit null for title should raise the unexpected-null error. A payload missing both title and type should report title. A missing convertedManaCost should raise missing-property, not a NullPointerException. Writing a null card through the adapter directly should hit the NullChecks failure, and toString should be checked too.